The word dictation and reading result screens have drifted into hard-to-read code. There is a misspelled field, `updatabean`, and a dialog helper called `dialog1`. Loop counters are named `i` or `index` even though they count tested words. Several throwaway locals exist only to be passed straight on. The read screen posts a bare 300 where the `OK` constant already exists. These screens are copies of one another, and the inconsistent naming makes them harder to maintain together. Please clean up the naming and the redundant locals across these result screens without changing what users see or how results are uploaded.

Right now this write-result activity stores the parsed server reply in a field called `updatabean`. The handler reacts to `OK` by calling `dialog1` with the tip text, and that helper takes a parameter named `info`. In the setup code the counter of words whose `is_test` is "true" is a plain `int i`, even though the loop variable is `j`. Its only job is to be compared with `select_wordDataBeans.size()` to decide whether the grade and the full list are shown. In the adapter, `dictate_str` is pulled into a local only to be handed straight to `setText`. None of this is wrong behaviourally. It just reads poorly, and a counter called `i` sitting next to the usual `i` loop index invites mistakes.

My plan is to rename purely. `updatabean` becomes `updateBean`. `dialog1` becomes `showTipDialog`, with a parameter named `tip`, because that is exactly what the handler passes. The counter becomes `testedCount`, since that describes what the existing comment already says it counts. I'll also inline the `dictate_str` local. I could go further and pull the duplicated counting-and-dialog logic into `BaseActivity` or a helper, since the sibling activities repeat it almost line for line. But that is a larger structural change with more risk, so I'll keep it out of a naming cleanup.

The sibling screens need the same treatment so they stay consistent. The read-result activity gets `updateBean`, `showTipDialog` and `testedCount` in place of `index`. It should also send `OK` instead of the literal 300. In the other write-result activities, `index` becomes `testedCount`, the `user_answer`/`into2` temporaries get inlined, and stray double semicolons go away. `event.KEYCODE_BACK` becomes `KeyEvent.KEYCODE_BACK`, because it is a static field reached through an instance. The semantics have to stay exactly the same. `String.valueOf(tf)` logged directly gives the same string as before, just without the `"" +` concatenation.

There are a couple of edge cases. In this file, `updateBean.getError()` is still called and its result thrown away. I'll leave that alone rather than quietly add the error handling the read screen has, because that would change behaviour. The `getData() != null` guard before checking `is_show` also stays. I need to catch every reference to the renamed field, including the `Log.e` call and the `onResponse` callback. Other classes probably don't reference `dialog1` because it is private, but the field and method names are worth a project-wide search.

A test should pin down the unchanged behaviour. When every word has `is_test` "true", or the flag is "queryResult", `is_all` is "1" and the grade is visible with the full list. Otherwise only the tested words are listed. A reply with `is_show` "1" shows the tip dialog, and any other value shows nothing.